The network state receiver logs through the one-letter Logger calls a and c, so nobody reading it can tell what level a message goes out at. Logging should use the descriptive level names, and the unclear one-letter wrappers should go away without changing the levels used.

NetworkStateReceiver logs "网络是WIFI" and "网络是2G/3G" through Logger.a and the disconnected message through Logger.c. In Logger, a just forwards to debug, and c writes at Log.WARN under TAG. The names carry no meaning. I am removing a, b and c from Logger and giving the warning-level method the name warn. So every call site has to change at the same moment, or the build fails. Here a becomes debug and c becomes warn. Each message then goes out at exactly the level it does now. FileNameUtil needs the same treatment for its a and b calls, and FileUtil's one-letter aliases are being dropped in the same pass.

I am keeping d, e and i. They follow android.util.Log naming and are clear enough. The networkState assignments and handler messages 1025/1026 stay as they are. A compile of the whole project is the real check that no caller of a, b or c is left. Beyond that, a test could confirm that the disconnected branch still logs at WARN and the connected branches at DEBUG.